Filling a number into a localized template is written several different ways across screens. Some call format, some replace, some formatWith, and the first and second slots are named textTable, textTableB or textTableAlt. This should be one consistent call with clearly named slots, so templates with two values substitute predictably.

In the battle state's stage display, two templates get filled. The "+$0%" quota label gets the stage quota. The clear text, RewardLookup item 33153, gets costA in its first slot and costB in its second. Today this uses Text.format with game.textTable and game.textTableB. Other screens do the same job through format, replace or formatWith, with the second key called textTableAlt in one place and textTableB in another. The names say nothing about which slot they fill, and it is unclear whether these calls behave the same.

I'm moving every call site to Text.replace with game.placeholder0 and game.placeholder1, which say what they stand for. The quota and costA go to placeholder0 and costB to placeholder1, the same slots as before, so rendered output should not change. That depends on placeholder1 matching what textTableB matched, which needs a check. The meditation, battle scene and ability-event screens change the same way, and the game object must expose the two placeholder fields. A test should fill a two-slot template and confirm each value lands in its own position.